When a student leaves a classroom screen, the on-screen class clock keeps ticking after the activity is destroyed. A pending member-list fetch can also still fire. Both are posted to a shared handler. Callbacks that outlive the screen waste work and touch a dead activity. The clock and any queued fetch should stop once the classroom screen is destroyed, and the student test should check this.

The classroom screen schedules its clock by posting itself as a Runnable on the shared OverallData.hd handler. It probably does the same with getUserListRunnable for member-list refreshes. onDestroy only tells the audio presenter to leave (logicMethod(9)) before super.onDestroy, so nothing removes those callbacks. Because the handler is global, the clock keeps re-posting and updating tv_time on a destroyed activity. The teacher screen has the same shape, so I'll put the same two removeCallbacks calls in both onDestroy methods. Stopping the callbacks at the source is better than guarding each tick with an isFinishing or isDestroyed check. A guard would still leave the runnables queued and the activity reachable.

In the student test, the join helper currently builds the activity and keeps only the instance. I need to keep the ActivityController in a field so the leave scenario can actually drive pause, stop and destroy. Robolectric won't run onDestroy just because the activity is finishing. After destroying, I read tv_time, idle for 3000 ms and assert the text hasn't changed. That pins down that the clock no longer advances. The test must destroy before sampling the text, otherwise a tick racing the read could make it flaky.